The blue tang fish always spawns naturally in water biomes, and players cannot turn that off. Each spawned fish also stays in the world forever, so large schools pile up and hurt performance. The spawning should follow the mod's existing sea-life configuration setting, and naturally spawned fish should despawn like normal water mobs.

At the moment the element's init always calls EntityRegistry.addSpawn for EntityCustom with weight 10 and group sizes 3 to 7 as WATER_CREATURE across biomeList(). It also always sets the IN_WATER placement type. The entity constructor then calls func_110163_bv, which the comment marks as enablePersistence. So every fish that spawns is kept permanently. With groups this large the entity count keeps climbing. I'll wrap both the spawn registration and the placement type in a check on Config.registerSeaLife. Other sea creatures probably use the same flag, and it already exists, so a separate per-fish option isn't needed.

I'll drop the persistence call from the constructor so vanilla despawn rules apply. One edge case still needs a look: named or bucket-placed fish may need persistence set some other way. Leaving the entity registration itself alone keeps existing worlds loading. Tests should pin down two things. With the flag false, no natural spawn entry is added. A freshly constructed fish should not be persistent.